Two list problems need fixing. First, after a courier is picked, opening the courier drop-down can fail, because the hidden placeholder rows cannot appear in the list together. Second, when a history entry's delete button has been tapped once (armed) and the list scrolls, the recycled row can still look and act armed. A single tap then deletes a different entry. The drop-down should open normally with a courier picked. A recycled history row should always start unarmed, so one tap never deletes anything.

Today ShippingCompanySpinnerAdapter.getDropDownView returns the same hiddenView instance for row 0 and for the selected row. Once a courier other than row 0 is selected, the drop-down list asks for both positions and tries to host that one view twice. Android does not let a view that already has a parent be added again, so opening the list probably throws. I want row 0 to keep its cached zero-size view and the selected row to get a fresh zero-size view on each call. Caching a second view would be fragile, because the selected position changes. For the test I pick a courier through the Screen helper, then add the drop-down views for position 0 and the selected position to a plain LinearLayout and check that it has two children. With the shared view, the second addView would fail.

In TrackingNumberHistoryListAdapter the delete listener is rebound on every getView, but the button's text and background are not reset. The armed look, and probably whatever the second-tap logic checks, stays with the recycled view. I will reset the text to R.string.delete and the background to delete_button_background on each bind, so the button starts unarmed for whichever entry it now shows. The test stores two entries, builds row 0, and taps delete once to arm it. It then rebinds that same view to position 1, as scrolling would, and taps once more. Both entries must still be in the database afterwards. The existing two-tap test still covers the normal deletion path.

I also need the LinearLayout import in the test class.